When a forced app update is offered on the login screen and the user declines or backs out, the app is supposed to close. Today nothing ends the app from the update dialog, so the user can keep going on an outdated version. Declining a forced update should exit the app.

In LoginActivity, the update handler builds an UpdateDialog from the update info (force flag, the document text as the changelog, apkUrl, app_md5_value) and shows it. No listener is attached, so the activity never hears when the dialog wants the app to quit. The dialog exposes an UpdateListener with onConfirm, onCancel and exit. The exit callback is the hook for leaving the app, and ActivityStack.getInstance().exitApp() is the existing way to close every activity and end the process. MainBaseActivity shows the same dialog the same way and has the same gap, so it gets the same listener.

onConfirm and onCancel can stay empty. The dialog probably handles the download and its own dismissal, and I don't want to change that behaviour. I am not adding exit logic inside the dialog itself, because the activity owns the app lifecycle. A test should drive the forced-update dialog through its exit path from both login and main, and confirm the process ends with status 0. It should also check that an accepted update still downloads, verifies the checksum and installs.